When a vehicle's plate is changed, or the vehicle is sent for certification, from the vehicle edit screen, the app crashes or the screen fails to update on return. Afterwards the edit screen should show the new plate, or show "正在审核" once qualification has been submitted.

Today `onActivityResult` handles request code 1000 for both the plate picker and the qualification screen. It assumes the result code tells them apart: on RESULT_OK it reads "DATA" from `data`, and on RESULT_DELETE_VEHICLE it sets `tv_licence` to "正在审核". But the plate picker calls `setResult(Activity.RESULT_OK)` with no intent, so `data` is null and `data.getStringExtra` throws. As I understand it, the qualification screen also hands back RESULT_OK without data, so that path takes the same crashing branch and never reaches the "正在审核" update.

Giving each screen its own request code would be cleaner, but it means touching every caller. Instead I make the plate picker put the plate into "DATA" on its RESULT_OK, whichever dialog choice the user makes. Then the edit screen can tell the two apart by whether `data` is null. RESULT_OK with data updates `vehicleNumber` and `mNumberTv`. RESULT_OK without data, or RESULT_DELETE_VEHICLE, shows "正在审核". A test should change a plate through the picker and check the edit screen's number text. It should also check that returning from qualification shows "正在审核" without a crash.